When the region list can't be loaded at startup (the call returns nothing, or a location result that doesn't lead to region selection), the splash screen just stops and the app never gets past it. Startup should instead continue using the default studio configuration.

The splash screen's async callback opens SelectRegionActivity only when the response is a GUIDLocationModel that passes whatever check guards that branch. Any other outcome falls through: a null model, or a GUIDLocationModel that fails that check. Nothing further is requested, so the user is left on the splash screen. The fix is a fallback branch for those cases that calls ConfigurationsServiceCallValidation().getConfiguration with Constants.APP_ID and passes this activity as the caller. Startup then carries on with the default app's configuration.

The configuration response comes back through this same callback. That means the fallback can't be keyed on model type alone, or a failed configuration call could loop. I'll add an mConfigurationRequested flag so the fallback fires at most once per activity instance. How the configuration result itself is handled probably lives elsewhere in this method or the caller, and that still needs a look. A test should cover three things: a null response triggers exactly one configuration request, a second null or location callback does not trigger another, and a valid region list still opens region selection.